PressureSensor no longer fits the positioning engine it extends. The base engine is now built from a PositioningPipeline and step measurements share one common event type. PressureSensor should accept the pipeline and report its steps through that common event so it builds and behaves like the others.

Today PressureSensor works out the difference between the new value d and lastValue, or 0.0 when there is no previous value. It stores d, builds a PressureStepEvent from the step, the difference and d, then dispatches the event before the step and returns it. Its constructor takes an EngineConfig and hands it to super(config), with its own checks running afterwards. PositioningEngine's constructor now takes a PositioningPipeline, so that super call no longer matches. Step measurements are also meant to use the shared step event, which implements MeasurementEvent and reports SourceType.STEP.

I will change only the parameter type and the event class. The difference logic and the ordering stay as they are: store first, then the event, then the step. I am not keeping a pressure-specific event type, because it would sit beside the shared one and consumers would have to handle both. Several things still need a look: the method's declared return type, any callers that build a PressureSensor from an EngineConfig, and whether PressureStepEvent is still referenced anywhere. The shared event names its third argument timeDiffInSec, while this code passes the raw value d, so that argument needs a look too. Tests should pin down a distance of 0.0 on the first call, dispatch of the event before the step, and that the stored value is updated before dispatch.